The billing code calls the Play Billing library and the Kotlin runtime through short, unclear names such as a_2, b_2, g_2, m_2, and helpers on T4.m_2 with one-letter methods like c(), f() and e(). Nobody reading it can tell which listener, result type or purchase property is in use, so reviewing or changing purchase handling is guesswork. The class should read in terms of the libraries' own public types and methods, matching the other utility and activity classes being cleaned up, while purchase handling behaves exactly as it does today.

Right now BillingManager holds two static listeners, typed m_2 and b_2, built once and shared across the class. onPurchasesUpdated takes a g_2 and reads its response code through b(). handlePurchase branches on purchase.c() == 1, checks purchase.f(), builds something through a_2.b().b(purchase.d()).a(), and reads purchase.b().get(0). The null checks all go through T4.m_2 with methods c, e and f. No line explains what any of these stand for, so a reader has to match them against the libraries by hand.

Working from how each one is used, I can pin them down. The two-argument lambda that receives a result and a list is the Play Billing PurchasesUpdatedListener. The one-argument lambda passed the result after an acknowledge call is AcknowledgePurchaseResponseListener. g_2, whose b() returns the response code, is BillingResult, and b() is getResponseCode(). On Purchase, c() is getPurchaseState(), f() is isAcknowledged(), d() is getPurchaseToken(), and b() is getProducts(). The builder chain matches AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). On the Kotlin side, T4.m_2.f(x, name) matches Intrinsics.checkNotNullParameter, e(x, "build(...)") matches checkNotNullExpressionValue, and c(x) matches checkNotNull. The sibling classes confirm the same mapping: InAppUpdater and ActivityWebView are moving from m_2 to Intrinsics in exactly these positions.

I could wrap the unclear names in small local helpers or leave comments next to each call, but that adds a layer while hiding what is actually called. Since the real types are public library API, the cleanest route is to import them directly and call the named methods. That also lets me drop the fully qualified T4.m_2 calls and pull in kotlin.jvm.internal.Intrinsics, as the other files do.

I want this to be a pure renaming. Every branch stays where it is: the state check against 1, the response-code checks against 0 and 7, the loops over the list, the catch blocks that build their "onCreate: " message, and the early checkNotNull calls. The existing comments about how the c() == 1 branches and the code-7 branch end still hold once c() is read as getPurchaseState(), so I keep them accurate rather than reword meaning. Whether those paths should end the way they do is a separate question that still needs a look; I am not changing them here. The listener parameter names "billingResult" and "it" passed to checkNotNullParameter also stay the same.

Beyond this class, the other call sites that used the same short names need the same treatment, which is why InAppUpdater, AdCatalog and ActivityWebView move over together. Anything else in the project that imports T4.m_2 or the billing short names probably needs the same pass, and the build classpath has to expose the named Play Billing classes, which I should confirm.

For tests, the useful thing to pin down is that behaviour is identical. A test can feed onPurchasesUpdated a BillingResult with response code 0 and a purchase list and check each purchase reaches handlePurchase; feed code 7 and check the list is walked and the method still returns through the catch; and feed another code with a null list and check nothing happens. A compile check that no short-name imports remain in the class is also worth keeping.